When contract work is assigned to several workers and the chosen team has no leader, the app opens the leader picker. Picking a leader then leads nowhere: the salary check never runs, the team is never returned, and the flow stalls. The leader picked should be kept, and the flow should carry on as it does for a single worker, ending with the team and its leader returned to the caller.

In TeamPersonalListFragment, when the group has no leader and there is more than one worker, I start SelectNewTeamLeaderActivity with startActivityForResult under CODE_SELECT_TEAM_LEADER. The existing comment says it plainly: no result handler exists in this class, so the returned leader is dropped. The other branch, where the first member is taken as leader, sets teamLeaderUid and calls isAlreadySetTeamSalary(). That is the path the picker result has to rejoin.

I'll override onActivityResult in the fragment and call super first. Because the fragment itself calls startActivityForResult, the result should come back here. I'll act only on CODE_SELECT_TEAM_LEADER with RESULT_OK and non-null data. I read "teamLeaderUid" with a default of -1, assign it, and call isAlreadySetTeamSalary(). If the user cancels, nothing happens. The comment above startActivityForResult needs updating too. A test should start SelectTeamOrPersonalActivity with two members and a team whose leaderUid is 0. It should click the team and check that the leader picker is launched. Then it feeds back RESULT_OK with teamLeaderUid 8. It should assert that getWorkerGroupHistory is sent with workerGroupId 3, and that the activity finishes with teamId 3 and teamLeaderUid 8.